The complaint details screen has several problems. Swiping the attached-documents slider should keep its dots in step with the page, and both posting a comment and tapping the add-comments icon should scroll the page down to the comment box. When forwarding a complaint fails on the server side, the progress dialog stays on screen and blocks the user. Slider images should also fill the full width of the slider. These fixes make the screen usable for reviewing and forwarding complaints.

Right now the activity calls a method named `a` on `vpSlider` to attach its page listener, and a method named `c` on `nestedscroll` in two places: after a comment posts and when `ivAddComments` is tapped. It is unclear what those names refer to. They are not the `ViewPager` and `NestedScrollView` calls this code plainly intends, so I'll use `addOnPageChangeListener` and `fullScroll(View.FOCUS_DOWN)`. The listener callbacks redraw the dots, so registering it properly is what keeps `drawDots` in sync. The pager adapter has the same kind of naming problem in its Picasso calls and in `destroyItem`, and that is being fixed alongside.

The adapter resizes each image whose name lacks the st_docx string to `Utilities.cardSizeW` by `itemVpImg.getHeight()`. Its own comment notes the height is still 0 when this runs. The width is a shared static that is probably set for list cards elsewhere, so here it is either the card width or never set. The slider spans the screen, so I'll set `cardSizeW` to `Utilities.screenWidth` just before building the adapter. That is less invasive than reworking the adapter's sizing. The catch is that it changes a shared value, so whatever later reads `cardSizeW` for cards still needs a look to confirm it recomputes it rather than relying on the old value.

In the forward-complaint callback, `hideProgressDialog()` only runs inside `if (response.isSuccessful())`, so a non-2xx response leaves the dialog up. I'll call it first, before the check. `onFailure` probably hides the dialog on its own, but that needs checking.

Tests should cover four things. The dots follow page swipes. Both comment actions end scrolled to the bottom. The dialog is gone after an error response to the forward call. Slider images load at screen width.